When loading settings, the config file reader is never closed if parsing fails partway. A malformed or short config leaves the file handle open. The reader should always be released, whether loading succeeds or stops early, so bad config files don't leak resources.

Right now loadSettings opens a BufferedReader over CONFIG_FILE inside a try block and calls reader.close() only as the last statement. The comment there says any parse failure aborts the rest of the load. It also says the first four lines have no null check, so a short file ends the load through the caught exception. In each of those cases control jumps past close() to the catch, which only prints the stack trace, and the FileReader is left open. Since a short or malformed file is the expected failure path, the leak is routine, not rare.

I'll switch to try-with-resources so the reader closes on every path, and drop the manual close. I'll also move the Files.exists check ahead of the try, because it doesn't need to sit inside the resource scope. The partial-load behaviour should stay as it is: earlier fields remain set, later ones keep their defaults, and exceptions are still caught and printed. A test should feed a truncated or non-numeric file and check that the earlier fields are applied and that the file can afterward be deleted or reopened.